The expense input screen's amount item is hard to read and maintain. Its imports and calls use unclear short names for Compose, Kotlin and coroutine types and methods (b_2, c0_2, o, j_2, functions.Function3, shaded.CoroutineScope and the like). Nobody can tell which composer operation or padding helper is being called. The item should instead reference the real library types: Composer, PaddingValues, LazyItemScope, CoroutineScope and the kotlin.jvm function interfaces. Sibling composables in the same package are being cleaned up the same way, so this one must match them. Rendering, padding and remembering behaviour must stay exactly as it is.

AmountItem is a Function3 over a LazyItemScope, a composer and a changed mask, and it renders one of two variants of the amount section depending on kind. Each variant checks whether it may skip: when the mask bits under 17 equal 16 and the composer reports it can skip, it only jumps to the group end. Otherwise it builds two padding values, 16 for kind 0 and 24 for the other kind, plus two extra paddings in the second variant. It then opens a replaceable group, compares its captured keys, and rebuilds or reuses a remembered AmountChangeHandler before calling DateTimeHelpers.ExpenseNominalSection. The logic is fine. What hurts is that every one of those steps goes through a name that says nothing: o.I(), o.c0(), o.i(), o.g(), o.R(), o.n0(), o.t(false), o.W(), j_2.a and b_2.c().

The goal is to map each opaque call onto the Composer API it corresponds to. I() becomes getSkipping(). c0(key) becomes startReplaceableGroup(key). i() becomes changedInstance() and g() becomes changed(). R() becomes rememberedValue() and n0() becomes updateRememberedValue(). t(false) becomes endReplaceableGroup(). W() becomes skipToGroupEnd(). The j_2.a sentinel becomes Composer.Companion.getEmpty(). The padding helper b_2.c with its trailing mask becomes the PaddingValues default-argument function on ComposeUiJvm, which takes the same four dimensions, the same mask and a trailing null. The local types change from c0_2 to PaddingValues.

I could wrap the old names in a small adapter or add aliases. That would leave two vocabularies in the codebase, though. ExpenseCategoryItem, NumberingItemContent and PaymentReturnLambda are moving to the same real imports (Composer, PaddingValues, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope) in the same pass. Referencing the library types directly keeps the whole package consistent. It also means a reader can check the remember logic against Compose documentation.

The risk is semantic drift in what should be a pure rename. I need to keep several things exactly as they are. The group keys stay -385596565 and -1833301966. The order of the change checks stays the same, and they stay joined with non-short-circuiting `|` so every check still runs on each pass. Each key keeps its kind of check: identity-style changedInstance for formState, state and scope, and changed for onAmountChange and listState. The padding arguments stay put: 16/16/16/0 with mask 8, the 8.0f second value for the outer padding, and the 40 with mask 14 and the mask-10 trailing padding in the second variant. The 40 is an int literal passed where a float is expected, and Java widening still covers that. I also have to confirm that t(false) really is the plain group end and not some other group-closing call, because the argument disappears. The comments that quote I() should now quote getSkipping(). The phrase about W() still needs a look so it names skipToGroupEnd.

Beyond this file, every caller that constructs AmountItem or passes it as a lambda has to agree on Function3 from kotlin.jvm.functions. Intrinsics now comes from kotlin.jvm.internal. The lazy.content.CoroutineHelper import stays, since listState still uses that type. I need to compile the package together with the sibling files so that mismatched interface types surface immediately.

A test should compose both variants and pin down the following. The remembered handler instance is reused across recompositions when no key changes. It is replaced when the model, scope or callback changes. The skip path calls nothing but the group-end skip. The padding values still come out as 16/8 and 24/8 with the extra 40 and side paddings only in the second variant. Together these show the rename left behaviour untouched.